The click listener for the frame EXIF dialog is hard to follow because it uses unclear names: a single-letter method to push values into the activity's observable holders, a dialog type and fields whose names do not say what they are, and keyboard and close helpers named differently from the rest of the code. Other classes that use the same dialog are being brought onto one set of readable names. This listener should read the same way and keep exactly its current behaviour. Today, anyone working on frame editing has to guess what each call does.

Right now, `onClick` branches on `kind`. For kind 0, it first runs the edit-flag checks, which compare the inputs with the old texts, and only then runs the setters. After that it reads the dialog's callback. If the callback is present, it casts the callback's target to `TemplateAddFrameActivity` and calls `updateByFrame` on the selected frame. It then assigns the dialog's frame to `activity.frame`, pushes that frame into `templateLive`, pushes the edited frame's text position into `frameViewModel.textPosition`, and dismisses the dialog held in the callback's payload. For any other kind, it hides the soft keyboard and closes the dialog. The logic is fine. The problem is that the dialog type and the calls use names that do not describe what they do.

The related files are moving to `ColorPickerDialogFragment`, `hideKeyboard`, and LiveData's `setValue`/`postValue`. So here I change the field type, the constructor parameter and the local casts. I read the callback from `viewModel` instead of `binder`. For the default branch I call `hideKeyboard` and `dismiss`. The kind-0 path already calls `dismiss()` on the payload, so using `dismiss` for the close also seems consistent. I still need to confirm that the old close helper did nothing beyond dismissing.

The part that needs care is the single-letter `l` call. Elsewhere the same kind of call becomes `postValue` in some places, so I can't just rename it everywhere. This listener runs inside `onClick`, which is on the main thread. That means `setValue` is the right choice for both `templateLive` and `textPosition`. It also keeps the updates synchronous, though the ordering does not rely on that: the text position is read after `activity.frame` is reassigned, and that is a plain field write. I leave the null-callback path alone, where the frame changes but the activity is not told and the dialog stays open. I also leave the `ClassCastException` that any target other than `TemplateAddFrameActivity` would throw.

Every other place that constructs this listener has to pass the renamed dialog type. A test should pin down several things. Kind 0 with a callback should update the selected frame, set `templateLive` to the dialog's frame, set `textPosition` from that frame, and dismiss the payload. Without a callback, none of those should happen. Any other kind should hide the keyboard and then dismiss.